Several app classes still route Android platform calls through New Relic instrumentation wrappers, such as decoding a bitmap in ViewWithCircle or parsing badge JSON in the GCM receiver. The goal is to drop the New Relic dependency and use the standard Android APIs directly, with behaviour left unchanged.

Right now ViewWithCircle decodes its check-mark drawable with BitmapFactoryInstrumentation.decodeResource, passing getResources() and AppResources.DrawableResources.route_check_white. It does this once, when the circle radius is set, and the comment says the bitmap is drawn centred on the circle only while the view is finished. The wrapper probably just forwards to BitmapFactory.decodeResource and adds monitoring hooks. Once the agent is gone, that import no longer resolves, so the call has to use android.graphics.BitmapFactory directly with the same arguments. GcmBroadcastReceiver has the same problem with JSONObjectInstrumentation.init, which becomes new JSONObject for both the root and the nested "data" parse.

I keep each call in place and swap only the class, so when and how often decoding happens stays the same. Any other instrumented call sites, and the build dependency and plugin, still need a look in the other files. A test should check that the finished view still gets a non-null bitmap from that resource. It should also check that the nested payload example still gives a count of 3.